The Dagger factory that supplies the PriceDescriptionOccupancyFormatter for the room detail screen cannot be built in a working state. Its module and string-resource provider are never assigned, so get() fails with a NullPointerException. The factory should accept both dependencies when it is created, so the formatter can actually be provided.

The factory has two non-final fields, module and stringResourceProvider. Nothing in the class assigns them, and the class comment says get() throws a NullPointerException unless something outside sets them first. A factory like this should receive its dependencies when it is made. I will add a public constructor that takes the RoomDetailActivityModule and the Provider<StringResources> and stores them. I will also add a static create() with the same parameters that calls the constructor, which matches the usual Dagger factory style so generated components can call it.

I am leaving get() as it is, so it still reads the fields on every call and resolves the provider lazily. The comment should now say the fields come from the constructor or create(). Call sites that build this factory, probably in the generated component, still need checking to confirm they pass both arguments. A test should build the factory through create() with a stub module and provider, then check that get() returns a formatter instead of throwing.